When a revert of a user profile's PVID, ingress bandwidth or egress VLANs is refused and the binding still exists, the driver throws but leaves the profile and bind rows inactive. After a failed revert both rows should be active again, as they are after a failed update.

In the three revert paths of DCADriver, a failed revert leads to checkBindProfileExists. If it returns a profile id other than -1, the entry still exists and the code throws a DCAException. Before throwing, it never restores the row status of the profile entry or the bind entry. The revert probably takes those rows out of service to change them, so a refused revert strands them in that state. A failed update already leaves the rows active, and reverts should behave the same way.

The fix is to call setProfileEntryRowStatus(profileId, ACTIVE) and setBindEntryRowStatus(port, mac, ACTIVE) just before the throw, in the PVID, ingress and egress branches. The -1 case stays as it is. In DCADriverTest, updateCommitFailed should check that revertUsrProfileEgressVlan on port 3 with a refused revert gives code 1 and leaves profile 5's status at "1" and the bind row bound.